The article list screen calls the runtime-permission library and the EventBus library through short names whose meaning is unclear: a permission check and request chain built from calls named `a`, `b` and `f_`, and an event post written as `c.a().c(...)`. Nobody can tell from reading it what each step does. The same pattern appears in other screens too. These calls should use the libraries' documented public API, so the code reads plainly and builds against the real library. Behaviour must stay exactly the same: the export permission check and request, and the refresh event sent after a delete.

When the export button is tapped, the fragment checks storage read and write permissions with `b_2.a(this, ...)`. If the check passes, it creates the export directory when it is missing and goes on. If not, it builds a request chain: `b_2.a(this).a().a(perms)`, then an `a_2` callback passed to `.a(...)`, another passed to `.b(...)`, a `PermissionRationaleDialog` passed to `.a(...)`, and finally `.f_()`. After a successful delete, it posts `RecycleRefreshEvent` through `org.greenrobot.eventbus.c.a().c(...)`. None of these names says what it does, which is the problem.

Because `a` is overloaded, I have to map each call by its argument types and its place in the chain, not by its name. The static call that takes the fragment plus permission strings is `AndPermission.hasPermissions`. The call with only the fragment is `AndPermission.with`. The first no-argument `.a()` is `runtime()`. The call taking the permission strings is `permission(...)`. The callback given to `.a(...)` is `onGranted` and the one given to `.b(...)` is `onDenied`, matching their parameter names `grantedPermissions` and `deniedPermissions`. The call taking the dialog is `rationale(...)`, and `f_()` is `start()`. `a_2` becomes `Action` and its method `a` becomes `onAction`. On the event side, `c.a()` is `EventBus.getDefault()` and `.c(event)` is `post(event)`. I keep the fully qualified form at that call site rather than adding an import, so only the names change.

This is strictly a renaming. The order of the chain stays the same, and both callbacks keep their current empty bodies, so the comment about export not starting from the request branch stays accurate. The same renaming is needed wherever these libraries are called this way, including `ImagesMineFragment`, `MainHomeFragment`, the login fragments and the article activities. There, `EventBus.getDefault().c(...)` and bare `c.a().c(...)` both become `post`. Any leftover short-name call would fail to compile against the real library, so the build itself helps find them, but I still need to check the remaining files.

A test should cover three things. A tap on export with storage permission already granted creates the directory and starts the export. Without the permission, the tap shows the rationale and system request and does not export. A successful delete still delivers `RecycleRefreshEvent` to its subscribers.